A new test of the main screen's "my agency" entry needs to change a seeded student record in the test server's in-memory data before it runs. Today, reaching that data is written privately in single test classes. Test classes should get at the seeded records one shared way, without repeating the reflection.

In SchoolJobsTest, addSchools uses reflection to reach the records. It reads the static sStore field of StubServer, then that store's "schools" list, and casts it to List<JsonObject>. TimelineJobsTest has its own private seeded(kind) doing the same lookup for any kind, plus a seeded(kind, id) that filters by id. The new MainJobsTest case would need a third copy to fetch student 32 from "tstudents". I'll move both helpers into AppTestSupport as public statics, since the test classes already import it with a static wildcard. Failures turn into AssertionError, which keeps checked exceptions out of the callers.

With that, addSchools gets its list from a one-line call to seeded("schools"), loses its throws clause and @SuppressWarnings, and the Field and StubServer imports go. The id lookup loops and raises an AssertionError naming the kind and id when nothing matches, so a bad id fails clearly instead of with a bare NoSuchElementException. Callers of addSchools probably still declare throws Exception, which is harmless. The school tests that page through lists must still pass unchanged.